The help centre opens from the home menu as an H5 page. Its starter already asks for a share button, but the page never shows one, so users cannot pass the help centre on to others, for example over WeChat. When the starter asks for sharing, the H5 page should show a share button. Tapping it should open the share panel. Picking a platform should share the page's own url and title as a web link, with a toast on success, failure or cancel. Pages opened without that request should show no share button.

Today X5WebViewActivity sets up the back button and the title text in its view setup, and leaves the share view tvShare as it is. It never reads the "isShowShare" extra. The existing test's openHelp() puts isShowShare true into the extras, yet nothing checks for a share button, and tapping that view does nothing. The home menu's help-centre entry (linkType 1023) probably already starts the page with that flag. So the request is there, and the page simply ignores it.

I'll read the flag with a default of false and set tvShare to VISIBLE or GONE from it. I'll also attach a click listener to the view. The false default matters: every other caller of this activity that does not send the flag keeps a page with no share button. I read it through getIntent().getExtras(). That assumes extras are always present, which probably holds because title and url are passed the same way, but it is worth a look.

For the sharing itself I'll reuse the project's UMengShare helper and not call the Umeng API directly. The helper already handles the share board, the platform callbacks and building a web share. I'll create it lazily in a shareHelper field on the first tap and wire the UMShareListener and ShareBoardlistener once, along with onOpenSharePanel2(). Every tap then calls openNoCustorm(). If the panel is built only once, repeated taps will not stack listeners or rebuild it. When a platform is picked, and only if share_media is not null, the board listener calls onShareWebUrl with getTitleText(), an empty description, getUrl() and the g_share_help_logo drawable, then calls share(). The share listener logs on start and shows "分享成功", "分享失败" or "分享取消" as toasts, and also logs the error message on failure.

On the test side I'll rename openHelp() to openPage() and drop the isShowShare extra from it. Its first test can then pin down the default: tvShare is GONE when the flag is absent. A new test covers the real path end to end. It answers the getMenu call with a single '帮助中心' entry of linkType 1023, logs in, finds the row in BHomeFragment's rvMenuGroup/rvMenuChild, and taps it. It then checks that the opened page carries the title "帮助中心" and that tvShare is VISIBLE.

The test then clicks tvShare and picks item 3 of the share dialog, which is WeChat. Through ReflectionHelpers it reads shareHelper, then shareAction, then media, and checks that the media is the UMWeb for http://app.example/mobile/help titled 帮助中心. That proves the url comes from the menu's starter, not a hard-coded one. Because no share app is installed under Robolectric, the last toast should be "分享失败", which also shows the error path reaches the user.

With that end-to-end test in place, BHomeFragmentTest no longer needs its own help-centre row, which only checked the title and url extras of the opened intent. I'll remove that entry from its menu answer and shift the "新功能" click from row 2 to row 1, so it still checks the "not yet implemented" toast. The test file also needs imports for RecyclerView, View, BHomeFragment and ReflectionHelpers, and its class comment should mention the share of the help centre.